The message-list item views that show a retry button for messages that failed decryption still call the old helper classes Logger3 and AppUtils. Across the code base, logging and resource helpers are being moved onto one logger class and one resource utility class, and sibling views (the incoming row, group settings, red envelope rows) are moving too. The outgoing encrypt-fail row should use the same helpers. Logging, the dp-to-pixel padding of the retry button and the decrypt animation flow should behave exactly as before. Nothing visible to users should change.

The outgoing encrypt-fail item view uses Logger3 in two places. It logs an error when doDecrypt throws while starting the decrypt animation and hiding the status text. It also logs debug output in the DecryptConvMessageCallback's onResult before posting a DelayedStopRunnable 2000 ms later. It calls AppUtils.dpToPx four times to set the retry button's padding to 10, 5, 17 and 4 dp (left, top, right, bottom), which mirrors the incoming row. The incoming view, GroupSettingActivity and MessageListRedEnvelopeDynamicItemView are all moving to Logger and ResourceUtil. Leaving this file on the old classes would keep two sets of helpers alive and block removing the old ones.

My plan is a plain rename. I swap the imports to unnamed.Logger and unnamed.ResourceUtil, call Logger.error and Logger.debug with the same tag and Object[] arguments, and use ResourceUtil.dpToPx with the same float values. I am not adding a local shim or a thin wrapper around the old names. That would defeat the point of consolidating. The other files show that Logger carries error, debug, trace and d, and that ResourceUtil carries dpToPx and getString. I should still confirm that ResourceUtil.dpToPx returns an int with the same rounding as AppUtils.dpToPx, because setPadding takes ints and a rounding difference would move the button by a pixel. The padding values, background resource, click listener and the 2000 ms delay stay as they are.

Other item views and activities that still import Logger3 or AppUtils probably need the same treatment before the old classes can go. A search across the project should settle that. There is no behavior to test beyond compilation. A useful check is a layout or screenshot test that pins the retry button's padding in pixels at a given density for both incoming and outgoing rows, so the mirrored left and right values survive the switch.